The keyboard handling in the tab host, and in several other widgets, compares key codes against bare integers such as 262–265. Nobody can tell which keys those are without looking them up. I want these checks to name the keys they mean, so the code is readable and easy to change, while behaviour stays exactly as it is.

Right now Tabs.keyPressed picks its "previous" key with a ternary on placement: 263 for a TOP strip and 265 for the side rails. It picks its "next" key as 262 for TOP and 264 for the rails. The comment says the strip and the rails listen for different key pairs, but the numbers don't say which pairs those are. These are GLFW key codes, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_LEFT and GLFW_KEY_RIGHT for the top strip, and GLFW_KEY_UP and GLFW_KEY_DOWN for the rails. I'm not adding a local constants class, because the library constants are already the canonical names and a second set of names could drift. The wrap-around arithmetic, (selectedIndex - 1 + tabs.size()) % tabs.size(), doesn't change.

The same magic numbers appear in Stepper, Slider, HorizontalScrollView, Select and SegmentedControl. I'll convert those too, and fix any comments that cite raw codes, such as Slider's 266/267/268/269/32. A test should check that Left and Right cycle the tabs on a TOP strip and that Up and Down cycle them on a rail. It should also check that moving back from index 0 wraps to the last tab, and that the other axis's keys are not consumed.